In the drag-to-reorder grid, a drag can be interrupted by a cancel event, for example when a parent takes over the gesture. That leaves the long-press and scroll callbacks pending and the dragged item hidden. Also, the drag-end listener is only notified when the item's view cannot be found. Cancels should clean up like a normal release, and every drag should report its end.

Right now both touch-handling switches only handle ACTION_UP. One switch removes `longPressRunnable` and `scrollRunnable` from the handler. The other, which runs while dragging, restores the hidden item's visibility and calls the listener. An ACTION_CANCEL falls through neither, so the runnables can still fire, the drag state sticks, and the item at `dragPosition` stays invisible. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in both switches, since the cleanup is identical.

The second bug is that `dragListener.onDragEnd()` sits in an else after the visibility restore. So it fires only when `getChildAt` returns null, which is the opposite of the common case. It should be an independent check, so the listener always runs when set. A test should cover both a cancelled drag and a normal release. In each it should check that the item becomes visible again, that no scroll keeps running, and that `onDragEnd` is called exactly once.